The returned tractor list crashes when an approved item's status text has no lowercase "by", or ends right after it. Names that themselves contain "by" are also cut short. The approver's name should show whole, or be blank when the status gives none.

For approved items, the adapter takes the status text, splits it on "by" and shows element [1] trimmed, then appends the role suffix "(TM)" or "(AM)". When the status contains no "by", there is no element [1] and the adapter throws. The same happens for a status like "Approved by" with nothing after it, because split drops trailing empty strings. Splitting also ends the name at the next "by", so a name like "Bobby K" comes out as "Bob".

Rather than guard the array length, I take everything after the first "by" with indexOf and substring, trim it, and use an empty string when contains("by") is false. The role suffix is still appended either way. The rule is still a lowercase "by" anywhere in the status, so a "by" inside an earlier word would still be the one matched. Tests should cover "Approved by A B" with role AMGR giving "A B (AM)", a status without "by" giving only the role, a bare trailing "by", and a name containing "by".